Several local names in the display recovery code say something other than what they hold, and that makes the code harder to follow. The result of consuming the task-removed state is called `reason`, even though it only reports whether the task was removed. The configured intent-flag override and the intent-builder parameter are both called `setFlags`, which reads like a verb. A listener loop elsewhere uses a one-letter variable. These should be renamed so each name says what the value is, with no change in behavior.

In the external-destroy path, `AdTaskRemovalDetectionService.consumeTaskRemoved()` is read into a local named `reason`, and that local goes straight to `attemptDisplayRecovery`. A few lines later the code checks a separate `reasonTransient` flag. Having both a `reason` and a `reasonTransient` suggests they are related, when one is about task removal and the other decides whether recovery is attempted at all. Calling the local `taskRemoved` matches the method that produces it. The read still happens before the transient check, as the comment there requires, so it is still taken on every incident.

In `launchDisplay`, the override read from `sessionRepository.nativeConfiguration.overwriteIntentFlagActivity` is stored in `setFlags`. That name sounds like an action, and it is also used for the `getIntent` parameter, which holds the flags actually applied. I'll call the local `configuredFlags`, since 0 means no override, and the parameter just `flags`. The fallback to `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_NO_ANIMATION` when the configured value is 0 stays exactly as it is. Inside the `apply` block, `addFlags(flags)` still resolves to the parameter, because Kotlin prefers a parameter over the `flags` property that `Intent` exposes through `getFlags()`. I should still confirm that the compiler picks up no receiver property named `flags` there.

In the same pass I'm renaming the loop variable `l` in `ChainedFuture` to `listener`. Nothing changes at runtime, so no new tests are needed. The existing recovery and launch tests should pass unchanged.